Several Robolectric test classes each reset the app's static database state at the start of a test, and each does it a little differently. The record screens' driver nulls the statics of the database helper and AppData, while the settings test nulls the helper's statics and only AppData's instance field. Neither forgets pictures cached by attachment id, so state can leak from one test into the next. Small screen helpers such as reading a view's text or a dialog's message are also copied from class to class. Every test should start from the same clean state, and the helpers should be shared.

Today the @Before method of RecordScreensDriver walks the declared fields of MedilioDatabaseHelper and AppData and sets every static, non-final field to null, because each test gets a new application and database while the helper and its DAOs are static. SettingsTest does a narrower version of the same job, and the persons test probably has its own copy too. The driver and SettingsTest do not touch ThumbnailCache. Its cached pictures are keyed by attachment id, and ids restart with each fresh database, so one test can get a picture cached by an earlier one. The driver also carries dialogMessage, text and type, which other test classes duplicate under their own names.

I am moving this into one shared helper class in the same package, beside AppData, with a freshDatabase() method that every test calls from its setup. I am not using the abstract driver as a base class, because the settings and persons tests do not extend it and should not have to. The reset also covers ThumbnailCache. A static map is cleared rather than nulled, because the code that uses it probably expects it to exist. Final fields are still skipped.

Once the driver's three helpers are gone, any subclass that calls them has to switch to the shared versions, which are probably text, dialogText and setText. I still need to check every subclass to be sure. The tests should pin down that each test class gives the same results whatever order its tests run in, with nothing carried over from one test to the next, including thumbnails for attachments.